The menu and navigation click handlers build view and share intents from hard-coded action strings such as "android.intent.action.VIEW", and some Volley requests use a bare 1 for the method. This is hard to read and easy to mistype. It should use the framework's named constants throughout, with no change in behaviour.

In MainNavClick, two cases start an external view intent. Case 1 opens the WhatsApp link from AppHelper.getWhatsappLink. Case 2 opens the stored "live_result_link", which falls back to "0". Both pass the literal "android.intent.action.VIEW" to the Intent constructor. That string is exactly what Intent.ACTION_VIEW holds, so using the constant changes nothing at runtime. It does let the compiler and IDE catch typos and makes the intent's purpose obvious. The same pattern probably appears in the other menu listeners, both for VIEW and for SEND via setAction, and in a StringRequest built with method 1, which should become Request.Method.POST.

I only swap the constants and leave the URIs alone. The "0" fallback still may not resolve to any handler, but fixing that is a separate change. Tests can't catch the swap itself. A quick check is that each click case still resolves to the same action and data.